The polar arc length that PolarTool computes is wrong. Each step measures only how much the radius changes, not the distance between consecutive points on the curve, so a circle r = constant comes out near zero. The length should be the sum of true chord lengths, so results match the actual curve.

Right now the arc-length loop steps t by rPer and builds dx and dy from two points. Both radii, at t and at t + rPer, get projected with cos(t) and sin(t). Because of that, dx and dy collapse to the radial difference along a single direction. sqrt(dx² + dy²) then gives only |r(t+rPer) − r(t)|, which misses all angular motion. For a constant radius each step contributes almost nothing. The existing comment even admits the terms measure only the radial change.

The fix is to project the second point with its own angle, cos(t + rPer) and sin(t + rPer). Then dx and dy become a real Cartesian chord, and summing chords approximates the arc length. The skip for infinite function values stays as it is. A test should check that r = c over 0 to 2π gives roughly 2πc. It should also check a spiral against its closed form within a tolerance that fits the step size.